The action-value mapping in ActionJson still uses Kotlin's deprecated `toLowerCase(Locale.ROOT)` to lowercase the variable name and each known MeasurementVariable name. Newer Kotlin versions flag this as a deprecation warning, which adds compiler noise. Over time it could block a toolchain upgrade or a build that treats warnings as errors. We want this code on the current, non-deprecated lowercasing API. Matching must behave exactly as it does today: case-insensitive, independent of the device locale, and yielding the same ActionValue for every variable, including the generic-variable fallback keyed on type.

Today the value getter on ActionJson lowercases `variable` with `toLowerCase(Locale.ROOT)` and compares it in a `when` against `MeasurementVariable.X.toString().toLowerCase(Locale.ROOT)`. The branches cover TEMPERATURE, EXPIRATION_DATE, SANITIZER, BINARY, DURATION, NONE and TEXT_INPUT. Each branch builds the matching ActionValue, casting `value` as it goes. For instance, DURATION's Double is truncated with `toLong()`, and EXPIRATION parses an ISO 8601 string and throws on null. When none of those match, it looks up a generic measurement variable for the current store and switches on its `type`, again lowercased with `toLowerCase(Locale.ROOT)`. The existing comment explains why Locale.ROOT is used: both sides are lowercased the same way, so device locale does not matter.

The only problem is the API. `String.toLowerCase(Locale)` is deprecated in recent Kotlin in favour of `lowercase(Locale)`. For a given locale the replacement behaves the same, so I can swap it at every call site here: the subject of the outer `when`, each branch constant, and the `type` lookup in the fallback. I will keep `Locale.ROOT` explicitly. The no-argument `lowercase()` also uses the invariant locale, but the explicit argument makes the intent obvious and matches the comment. I will not restructure the matching, for example into `equals(ignoreCase = true)` or a lookup by enum. That is a behaviour-level change this cleanup does not need, and it could affect the trailing comma-style branch layout or the fallback ordering.

Edge cases stay as they are. A null `type` still short-circuits through the safe call to the else path. Strings with characters that lowercase differently under a Turkish locale, such as "I", still lowercase identically because ROOT is kept on both sides. None of the casts or parsing inside the branches change.

The same deprecated call probably appears elsewhere in the project, and those places need a look in the same sweep so the warnings go away everywhere. For tests, I would pin down that mixed-case inputs like "Temperature" or "DURATION" still map to the right ActionValue under a non-English default locale such as tr-TR. I would also check that a generic variable whose type is "Number" still yields NUMBER.